The dial selection screen puts lists in the wrong places. Local prefab dials land in the browsable dial list, while dials from the category and watchface responses land in the selected-dials area. The presenter also no longer matches the dial model, the listener and the view contract it builds against, so preview paths and dial types are not carried over.

The fixed-dial shielding time should come from the app's remote configuration when telephony is enabled, not from account preferences. Local dials should appear as selected dials, and server dials should appear in the browsable list, with their previews.

Today the presenter converts local prefab data into a list, writes it through a `ContactDataTransaction` and hands it to `mView.showDialList`. `handleCategoryResponse` and `handleWatchfaceResponse` both end by calling `mView.showSelectedDials(categoryList)`. These targets are reversed. The server's category and watchface results belong in the browsable list. The locally converted prefab dials are what the device already holds, so they belong in the selected area. I will swap the two calls: `showSelectedDials` for the prefab list and `showDialList` for both response handlers. Before that, I need to check the activity's implementations to confirm what each method renders. The `showMassiveDialData` path there is probably the list side.

The stored dial model now exposes `previewPath` and `type` instead of `dialPreviewPath` and `dialType`. The activity's preview refresh is moving to `model.previewPath` too. In this presenter I update the three places that read the model: the lookup that copies a preview onto `list[i]`, the `dialType` used when building each `DialSelectItem`, and the preview match inside `getItemDialList`. The item's own `dialPreviewPath` field keeps its name. Only the source field changes.

The shielding-time value is read from `AccountManager` preferences when `TelephonyUtils` reports enabled. That key is a remote-config value, so I will read it through the remote config object. The device-info branch stays as it is, and the downstream handling of `value` is unchanged. The `Listener` import now has to point at the fixed-dial response listener in the dialSelect package, aliased as `Listener`, so existing uses compile without renaming. That listener's callback shape still needs a look, to confirm it matches how it is used here.

`requestWallpaperDials` overrides a member of `DialSelectListener`. It should take a plain Kotlin function type, `(Int) -> Unit`, instead of `Function1<Int, Unit?>`, and the interface probably needs the same signature. I will check that before editing. `requestDialNetOrLocal` keeps a nullable-returning `(Int) -> Unit?`. Because function types are covariant in their return type, a `(Int) -> Unit` passes straight through. I prefer that to tightening both signatures, because other callers of `requestDialNetOrLocal` may pass blocks that return null. Once no reference to `Function1` remains, its import can go.

For the prefab conversion, I will switch from `map` to `mapTo(ArrayList())`. The result is then a concrete `ArrayList`, which is probably what `showSelectedDials` and the write transaction expect, rather than a read-only `List`. The safe-call stays. When `dataBeans` is null, `prefabDialList` is still null, and that null is still written and passed to the view, as the existing comment describes. I am not changing that behaviour here. The `@Synchronized` on `requestDialNetOrLocal` and the `requesting` flag check are left alone, so the fixed-dial refresh still cannot interleave.

A test should cover the following:
- A local prefab conversion reaches `showSelectedDials` and never `showDialList`.
- Both the category and watchface handlers reach `showDialList` with the accumulated `categoryList`.
- A zd dial whose id matches gets its `previewPath` copied onto the item's `dialPreviewPath`.
- The item is built with the model's `type`.
- With telephony enabled, the shielding time comes from remote config; with it disabled, the shielding time comes from device info.
- `requestWallpaperDials` accepts an ordinary lambda, and that lambda is forwarded to `requestDialNetOrLocal`.